The layout for the other-options menu rows is being renamed, along with several other item layouts in the offers presentation module. The generated binding class changes with it, so OtherOptionsAdapter would stop compiling. The adapter needs to keep inflating and binding the same row, with click handling unchanged.

OtherOptionsAdapter is a ListAdapter. Its onCreateViewHolder inflates ItemOtherOptionsBinding and hands it to the inner OtherOptionsViewHolder, whose init sets a click listener that reads bindingAdapterPosition. View binding names its classes after the layout file. Once the layout is renamed to other_options_menu_item, presumably, the generated class becomes OtherOptionsMenuItemBinding, and every reference to the old name breaks. There are three: the import, the inflate call, and the view holder's constructor parameter type.

The fix is a type swap in those three places. I would not add a typealias or keep the old layout name around, because the other adapters in this effort, MakesListAdapter and OfferFilterListAdapter, are switching straight to their new binding classes too. I still need to check that the renamed layout keeps the same view ids. The bind code further down in the adapter reaches views through binding properties, and a dropped or renamed id would only show up as a compile error there. No behaviour should change. A build of the module, plus a quick check that the options menu still renders and forwards clicks to onClickOfferList, is enough to confirm it.